The video splitter screen's binding class still inflates through opaque calls, ViewDataBinding.e and the unclear f.l.e_2.b, rather than the real data binding library API. It should inflate activity_videosplitter through the standard library calls, so the class builds and reads as ordinary, maintainable data binding code.

Today VideoSplitterBinding.inflate calls ViewDataBinding.e with the inflater, R.layout.activity_videosplitter, a null parent, false for attach, and f.l.e_2.b as the component. Both names are unclear and do not match the library's public API. The rest of the data binding code is moving to real names at the same time. The mapper now extends DataBinderMapper with getDataBinder, and the Impl classes take a DataBindingComponent and call mapBindings and requestRebind. This inflate has to use the same API, or it no longer lines up with them.

The fix is ViewDataBinding.inflateInternal with the same arguments. For the component I pass DataBindingUtil.getDefaultComponent(), and that needs an import of androidx.databinding.DataBindingUtil. The parent stays null and attach stays false. The sibling bindings, ViewSplittedVideoBinding and VideoSplitterProcessBinding, need the identical change. A test should inflate the layout and check that it returns a VideoSplitterBinding with its views bound.